Two tests in ListingsTest open the location panel the same way. Each one taps the map's "location" marker, finds listing_location_layout and waits until the panel is visible. These same steps are copied into both tests, so any change to how the panel opens has to be made twice, and the copies can drift apart. I want both tests to open the panel through one shared step. What each test checks should not change.

Right now aPlaceTypedInTheLocationPanelMovesTheListingsThere and anAddressTheGeocoderDoesNotKnowKeepsThePanelOpenAndTheList both start with the same three steps. They call map.performMarkerClick on marker(map, "location"), look up R.id.listing_location_layout, and call Harness.waitUntil with "location panel" until the panel's visibility is VISIBLE. The first test keeps the GoogleMap in a local variable and uses it later. The second test only holds the map so it can tap the marker. I will pull these steps into a private static helper that takes the MainActivity and the GoogleMap and returns the panel once it is visible. It will sit next to map() and listingMarkers(). The helper takes the map as an argument instead of calling map(main) itself. That way the first test keeps its own map reference and does not run getMapAsync a second time. The second test can just pass map(main) inline and drop its local variable.

Returning the panel matters because both tests use it afterwards, probably to check its visibility again after submitting. The wait label and the condition stay exactly the same, so a timeout will still read "location panel". No production code changes, and no new test is needed. Both existing tests should pass as before, which shows the shared helper behaves the same as the copied steps did.